Avatar bitmap loading and scaling still call the old static helpers on MainApplication and an old float-to-int helper. Images now come from a shared asset repository set up at app start. Avatar bitmaps should load through that repository so every screen gets them from the same place.

Right now loadAvatarBitmap builds an AvatarImageItem key and hands it to MainApplication.get. MainApplication now creates an assetRepository and an imageLoader in onCreate. Other callers, such as AvatarHelper and the accessory adapter, already go through MainApplication.imageLoader. This file is one of the last places still on the old static entry point. Here I need a Bitmap returned synchronously, not loaded into a view. So I'll call assetRepository.getImageSync with the same key rather than imageLoader. The key and the nullable return stay as they are. Callers still have to handle null when the image isn't available.

scaleDimension converts with floatToInt. That helper is probably renamed to toIntValue, much as format became formatNumber elsewhere. So I'll switch the call and leave the formula alone. I still need to check that toIntValue rounds or truncates the way floatToInt did. If it doesn't, the documented example of density 3 and baseScale 0.5 giving 192 would shift. A test should pin that value. assetRepository is lateinit, so any caller running before onCreate would throw. That needs a look.